The special-offer countdown on the invoice tab needs to keep ticking once per second from a reusable task class in a separate tasks package, and that task cannot currently reach the fragment's update routine. The dashboard's income and sales figures also have to keep loading as the invoice database's query methods are renamed. Otherwise the countdown stops working or the screen no longer builds. Both the period totals and the countdown must behave as they do now.

Right now `updateCountdown` in FM1 is private and marked `@Keep`. It works out the time left until `offerTime`. When no time remains it does not re-post the task, so the once-per-second loop ends there. The per-tick runnable lives in the `tasks` package, not in the fragment's package, so it cannot call a private method. Package-private access would not help either. I could write an anonymous Runnable inside FM1 instead, but the runnable is a standalone class carrying a `kind` and an end date and calling back into the fragment. So the smallest fix is to make `updateCountdown` public. Its body and the stop condition stay exactly as they are, and `@Keep` stays too.

The dashboard block fills `_cInc`, `_pInc`, `income` and `previousIncome` through `getProfit`. The current period is Year1 to `__TIME__` and the previous one is Year2 to Year1. `invoiceIncome` comes from `getSalesTotal` and `invoiceExpense` from `getIncome`, which is a confusing name for an expense figure. These calls move to `day_profit_load`, `load_header_sale` and `load_header_purchase`, with the same `e_2.t(...)` ranges. The database class is probably renaming its methods, as it does for insertion elsewhere. I still need to check that each new method takes the same arguments and returns something assignable to the current fields. I also need to confirm that the purchase total really is what `invoiceExpense` is meant to hold, and search for other callers of the old names. A test should check that the countdown task forwards its end date to `updateCountdown` and stops re-posting once time runs out. It should also check that on a seeded database the four profit values and the sale and purchase totals match the expected sums for both periods.